Several things on the shop tab misbehave. The "footprints" shortcut on the first page opens the cart web page, not the list of goods I have viewed. Back from the footprints page does not return to the shop. Scrolling to the end of one category seems to move the paging position of other categories too. An empty category's tap-to-refresh glyph can sit under the loading glyph. The cart badge should stay hidden when nobody is logged in. Pull-to-refresh should change the goods lists only on the main thread, so the list view is not changed underneath itself.

Today the footprints shortcut on the first shop page calls AddNewWebView with HttpFile.head + HttpFile.shop, and the shop test pins this down by expecting "shop_cart" among the shortcut URLs. That is the cart, not footprints. The app already records footprints in AppWord.foot_list and has a "MyFoot" fragment, so I want the shortcut to switch the shop container from "Shop_Main_Text" to that fragment through AddFrament, the same way other in-shop pages are swapped. In Main_InterFace the back handler's BACKFRAGMENT == 32 case sits one level out, as a sibling of the shop-tab branch. When the shop tab is checked, the shop branch is taken first, so that case probably never runs. It belongs inside the shop branch, next to the score-exchange case. It switches back and makes shop_bar visible again.

The refresh path in NewFirstShop starts a worker thread. That thread spins until flag1 is set, then calls RefreshPageData directly. RefreshPageData clears and refills adapter_list.InDATA, so the adapter's backing list changes off the main thread while the ListView may be laying out. That is the usual cause of the "adapter content changed without notification" crash. I will hand that call to hand via post, keeping the try/catch that falls back to message 0. The existing comment says running there keeps the file save off the UI thread, and that no longer holds, so it goes. SaveFileData will now run on the main thread, which I accept in exchange for a list that never changes underneath the view. The timeout posted after it stays as it is. The category pages (NewOtherShop) need the same treatment for their adapter1.InDATA.

Paging on category pages tracks its offset in LoadStartNUM. The symptom suggests the offset is probably shared rather than per page, so I need to check how it is declared and keep it per fragment. Loading more on one category must not advance another. The empty-list glyph is a layout issue: shop_none_click_button and shopo_logo_load share a parent, and the tap-to-refresh glyph must come later in child order so it draws on top. The badge needs a look at the no-user path. With an empty openId, shop_bar_rl should be GONE as soon as the shop opens, not only after a cart query comes back empty.

For the tests, the shortcut test drops the footprint button from its button-to-URL table. The footprints test gains a step after two goods have been recorded. It taps the footprint button and waits for foot_list to hold 2 rows, then presses back. It then expects the "MyFoot" fragment hidden and shop_bar visible.

The main-thread test swaps each adapter's InDATA for an ArrayList subclass that records the current thread on clear(). It calls RefreshData on the first page and on the food page, waits for two clears, and asserts both happened on the test's own thread. That works because Robolectric runs the main looper there. The paging test selects the last row of the food page until it is visible, fires SCROLL_STATE_IDLE, and expects that page's LoadStartNUM to be 10 while the outdoor page's stays 0.

The remaining checks are small. The category strip test compares indexOfChild for the two glyphs in their shared frame. The badge test is renamed to cover both cases: opening with an empty user first, then with the empty-cart user. I need to watch for the test's extra openShop call leaving state behind for the second open.